The menu resource holder in app.resources has an unclear name, Menu2, which says nothing about what it holds and doesn't match siblings like StringResources. Rename it to something descriptive so call sites that inflate menus read clearly and consistently across the app.

Right now NoteFragment imports app.resources.Menu2 and uses Menu2.action_mode_selected_menu_v2 in onCreateActionMode to inflate the action-mode menu. The "2" suffix is unclear and gives no hint of purpose. Its neighbours are named StringResources, Layout, Id and DrawableRes, so the name stands out. I'm renaming the class to MenuResources to match StringResources. I'm not folding it into Id or another holder, because menu layout references are a separate kind of resource.

This is a pure rename, so behaviour doesn't change. The same menu field is inflated, and the visibility loop that keeps only Id.action_mode_delete stays as is. Every consumer has to be updated in the same step or the build breaks. That covers HistoryFragment, SearchFragment, FavoriteFragment, MainActivity, EditDialog and WordGeneratorDialog, plus the holder class itself. The main check is that the project compiles with no remaining references to Menu2. After that, a quick manual check that each menu still inflates is enough.